The location and weather repository is out of step with the rest of the app. It decides whether location is available through a helper with an unclear name, so nobody can tell what it checks. It logs through calls that no longer match the app's logging. Its weather key lookup names a weather value that does not match the current weather model. The repository should plainly report whether fine location permission is granted, log through the app's logging, and still send unknown or unset weather to the "multi-weather" group.

The repository sets the starting value of `locationServicesEnabled` lazily, through `k0.a.a.a.u0.m.i1.a.f0(context, Manifest.permission.ACCESS_FINE_LOCATION)`. The name tells me nothing, and I don't want behaviour to depend on an opaque call. The argument shows the intent: a Boolean that says whether fine location is granted. So I will compare `ContextCompat.checkSelfPermission` with `PackageManager.PERMISSION_GRANTED` directly and add the two imports it needs. One edge case matters: a user who grants only coarse location gets false here. `fetchWeather` then posts `WeatherResponse.empty()` instead of calling the API. That matches what the permission argument already asks for. Because the value is lazy, it is read once, so any later grant still has to reach it through whatever updates the LiveData. That path probably needs a look.

The logging calls (`Logger.v`, `Logger.w`, `Logger.e`) don't fit the tree-based logger. Its Android tree exposes `logVerbose`, `logWarning` and `logError`. It applies `String.format` only when arguments are passed, so interpolated messages such as "Location Update: $location" are written unchanged even if they contain '%'. The verbose calls in the location observer will go through `Logger.TREE.logVerbose`. The warning and the weather failure will use `Logger.logWarning` and `Logger.logError(it, ...)`. I assume those static forwarders exist on `Logger`. I still need to confirm that before relying on them.

In `getWeatherKey`, the branch that sends weather to "multi-weather" names `WeatherChoice.MULTIPLE`. The weather model now probably uses `none` for that case, so I'll match on `null, WeatherChoice.none`. Every other choice still returns its `name`. If `WeatherChoice` still has a separate multiple-weather value, it would now fall into the `name` branch, so I need to check the enum and any server mapping.

Tests should cover three things. First, the starting `locationServicesEnabled` value when permission is granted and when it is denied. Second, `fetchWeather` posting an empty response when there is no permission or no location yet, and also on API failure. Third, `getWeatherKey` returning "multi-weather" for a null result and for `none`, and the enum name for a specific choice.